The player tests put a record, and sometimes a course, straight into the shared view models and then launch the player screens directly. That skips the way users actually arrive. The tests should instead reach the players the way a user does: from home, through a free course's topic, by tapping the record. That way, what the real callers hand on gets checked.

Today the VideoRecords test helper builds a record from backend-shaped JSON and pushes it into VideoRecordViewModel through the shared AndroidViewModelFactory. Its selectCourse does the same for CourseModel through CourseViewModel. The streaming and YouTube player tests use this to fake a selection, then open the activity directly. They end up asserting against values they supplied themselves, so they never check that the topic's record row passes on the right title and links. I'm moving those tests onto a real path: signed-in home, then the free course topic's records, then tapping "Fractions lecture" or "Fractions on YouTube" and choosing "Player 2". The player is taken as the next activity.

Nothing in these tests needs a pre-selected course any more, so selectCourse and its CourseModel and CourseViewModel imports go, and the class comment stops mentioning the course. I'm keeping select, since other player tests probably still rely on it; I should check those callers before touching it. The rewritten tests should pin the expectations now asserted: title "Fractions lecture", video256_360.mp4 playing first, video256.mp4 after picking "Low Quality", and video id FracYT257ab.